Anko's `dip` is imported twice in the spacing/border style setup and in the settings screen, each time under a different alias (`intDimension`/`floatDimension` in one place, `dimen`/`dimenInt` in another). Both aliases point to the same overloaded function, so the names wrongly suggest separate integer and float conversions, and they hide what is actually being called. Readers have to check the imports to learn that every call is a plain dip conversion. I want these call sites to use `dip` directly, with the spacing KDoc updated to match. Layout results must stay exactly the same.

In the style setup file, `initSpacingStyle` registers margin and padding rules (`m-`, `ml-`, `mt-`, … `py-`) for each entry in the spacing map. Each rule converts `size` with `intDimension(it, size)`, where `it` is the argument `styleOf` passes to the lambda. `initBorderStyle` sets `borderWidth` with `floatDimension(it, width)`. Both names come from the same import, `org.jetbrains.anko.dip`, aliased twice. The settings fragment UI does the same thing with `dimen` and `dimenInt`: it calls `context.dimen(36f)` and `it.dimen(16f)` for float arguments and `dimenInt(48)`, `dimenInt(20)`, `dimenInt(32)` and `dimenInt(12)` for integer ones.

The problem is purely one of naming. An import alias only renames a symbol. It does not pick an overload, so `floatDimension` and `intDimension` resolve to exactly the same set of `dip` overloads. Kotlin chooses between them by the argument type, just as it would with the plain name. The aliases suggest an Int-versus-Float split that the code does not enforce. Calling `intDimension` with a Float argument would compile without complaint and quietly use the float overload. The alias names also hint at what each call returns. As far as I recall, Anko's `dip` returns an Int for both Int and Float inputs, so `floatDimension` probably misleads about the result too. That is worth a quick check against the library.

I could keep a single alias, or write small typed wrapper functions that really do restrict the input type. A wrapper adds a layer that nothing needs, and any alias still hides the library name that readers and IDE search expect. Importing `dip` once and calling it directly is the smallest change, and it makes every call site say what it does. The KDoc on `spacingScale` currently says the values "go to intDimension", so it needs updating to name `dip`. The comment inside the `m-` rule mentions `intDimension` too and needs the same fix.

Edge cases come down to overload resolution. Since the aliases never influenced which overload was chosen, replacing them with `dip` keeps the same overload at every site. That holds for `borderWidth = dip(it, width)` whatever type `width` has, and for the `36f` and `16f` literals in the fragment. I also need to confirm that no local declaration named `dip` in these files would shadow the import. The other files that alias `dip` should get the same cleanup so the project is consistent. I'll search the project for `dip as` to find them.

No behaviour should change, so tests should pin down the resulting values rather than the refactor itself. A rule such as `m-` or `pb-` for a given spacing token should still produce the same pixel value as `dip` applied to that token's size. The `border…` rules should set `borderEdge` and a `borderWidth` equal to `dip` of the configured width. The settings rows should keep their 48dp height and 20dp radio button width. A compile-only pass already catches most mistakes here, since a wrong identifier would not resolve.